The person-answer screen, like its sibling list screens, hard-codes raw integers everywhere. 32 sets the loading state, 21 the error state, 16 the empty state and 37 success. 4097 is the request number. A bare 32 is also passed to the recycler helper as its first argument. Nobody can read these without looking up their meaning, and the same number 32 means two different things. The code should state its intent by name, with the load-layout modes, the HTTP method and the request number all spelled out. Behaviour should stay exactly as it is today.

Right now PersonAnswerActivity drives its load layout with bare numbers. requestData sets mode 32 before calling GET with request code 4097 and AnswerList.class. In onDataLoaded, a failed response or a null bean sets 21, an empty list sets 16, and a filled list sets 37 after setPullDownState and addDatas. The helper is set up with builder(32, this, API.URL_ANSWER_LIST, 4097, AnswerList.class). That first 32 is not a load mode at all. It is the HTTP method argument, and it only happens to share its value with the loading mode. That overlap is the clearest sign the raw numbers need names.

The project already has named homes for these values: LoadMode in the load_layout module, HttpHelper.Method for the request method, and HttpNumber for request identifiers. The plan is to import those three and replace each literal with its constant. That gives LoadMode.LOADING, ERROR, NO_DATA and SUCCESS, then HttpHelper.Method.GET for the helper's first argument and HttpNumber.NET_WORK_ONE for 4097. I am not adding local constants in the activity, because the sibling screens change the same way. Those are PersonEventActivity, PersonQuestionActivity and HomeAnswersCategoryFragment, and they all should point at one shared definition.

The key assumption is that each named constant has exactly the value it replaces. LOADING must be 32, ERROR 21, NO_DATA 16, SUCCESS 37, Method.GET 32 and NET_WORK_ONE 4097. I still need to check the definitions to confirm this. If any differ, the load layout would show the wrong state, or the helper would send a different method. There is a second check. The switch statements in setLoadParams and onDataLoaded use NET_WORK_ONE as a case label, so it has to be a compile-time constant int, and that still needs a look in HttpNumber. If it were not a static final primitive, the case labels would fail to compile. The comments above the helper's builder call currently mention "code 4097" and tell readers to keep the helper in step with the 4097 cases. They should name NET_WORK_ONE instead, so the warning still points at the right thing.

The control flow stays as it is. setPullComplete still runs before the failure return. The empty-list branch still only switches the mode without touching the adapter or paging state. The request parameters userId, page and perPage are built the same way from the helper. Only the literals and imports move. RetryInterface is already imported and is left alone.

Other screens change alongside this one and are part of the same sweep. Any remaining files that still pass 32, 21, 16, 37 or 4097 to these APIs should probably be converted too, so the codebase does not mix the two styles.

There is little to test in terms of logic, but a cheap guard is a unit check that asserts the constant values. LoadMode.LOADING should be 32, ERROR 21, NO_DATA 16, SUCCESS 37, HttpHelper.Method.GET 32 and HttpNumber.NET_WORK_ONE 4097. That check pins down that this was a pure rename. Beyond that, the screen should show the same loading, error, empty and success states as before for failed, null, empty and non-empty responses.